The dispatch code that notifies auth listeners, refreshes tokens and reports storage task events reads fields with opaque one-letter names such as `firebaseAuth.b`, `c` and `f`, calls a method named `i`, and works with a storage type called `E_2` whose fields are `q`, `r` and `l.b.a`. Tests written against these classes have to use the same names. The code is hard to read and easy to get wrong. The auth and storage members should have descriptive names, including the storage task type that callers construct (`StorageTask`). Behaviour must stay exactly the same.

In the auth notification case, `DispatchTask` loops over `firebaseAuth.c` and hands each token listener to its own executor. It then loops over `firebaseAuth.b` and calls each auth listener inline. The refresh case reads `firebaseAuth.f` as the current user and calls `firebaseAuth.i(currentUser, true)` to start a forced token fetch. Case 10 casts its second argument to `com.google.firebase.storage.E_2`. It pulls a path from `q`, a state from `r` and the app through `l.b.a`. The logic is fine. The names are the problem: nothing at the call site says which list holds token listeners and which holds auth listeners, and a three-step chain like `l.b.a` hides what it reaches.

I'll rename at the source. That gives `tokenListeners`, `authListeners`, `currentUser` and `getToken` on `FirebaseAuth`. The storage type becomes `StorageTask`, with `path`, `state`, and `reference.storage.app`. I could leave the names alone and add comments or local variables here instead. That would only help this one call site, and tests would still need `auth.c` and `new E_2(...)`. Renaming the declarations fixes every reader at once. With `StorageTask` imported, the fully qualified cast can go.

The renames have to land everywhere together. That includes the declarations in `FirebaseAuth`, the storage task class and its reference and storage holder classes, plus every other reader. I still need to look for uses outside this dispatcher, such as the refresh failure listener or wherever `E_2` is created. Nothing about order changes. Token listeners still go through their executors before the auth listeners run inline. `app.ensureActive()` still runs before `app.context` is used. The null check on the current user still guards the refresh.

The existing `ServiceJobsTest` cases cover this once they use the new names. One checks that auth listeners fire synchronously and token listeners only fire when their executor runs the task. One checks that the "Token refreshing started" log appears only when a user is set. One checks that a `StorageTask` for "images/cat.png" with state 3 reports "cat.png: succeeded", and that a deleted app throws `IllegalStateException`.